The shared soft-key canvas base class is hard to build new screens on, such as a colour editor for the theme editor. Its handler only accepts a file-access type, not any command handler. A subclass sees a lowercase small-font field, and the bar font height is recomputed on every use. Menu icons go through the uncached image path. Drags have no start point, because a press never records where it began. Holding FIRE while recording falls into key-repeat handling. Subclasses should get consistent names and a general handler, and these input glitches should be fixed.

Today CommandCanvas stores its command target as a FileAccess, and setHandler takes only that type. A new screen that wants to handle its own soft-key commands cannot register itself. The colour editor for ThemeController is one: it implements CommandHandler and calls setHandler(this). I want the field and setHandler to take CommandHandler. Callers written against other naming habits should not need rewrites, so I am adding setListener and setActionListener, which just forward to setHandler, and addAction, which forwards to addCommand. They are aliases only, with no new behaviour. Every place that now passes a FileAccess must actually be a CommandHandler. That needs checking across the project. I would not keep an overload for FileAccess, because that would leave two handler types in one field.

The small font field is spelled smallfont while everything around it is camel case: barHeight, smallFontSize. Subclasses read these fields directly. The colour editor calls g.setFont(smallFont) and smallFont.stringWidth. So I rename it to smallFont in the declaration, in the constructor, and in the theme-change check that compares it with theme.smallFont. Any subclass still using the old spelling will fail to compile, which makes leftovers easy to find.

The bar font's height is needed often for layout. I am caching it in a new fontHeight field. The catch is keeping it in step with the font. It must be set in the constructor right after font is assigned. It must also be set in the refresh path, where the code notices that font no longer equals theme.barFont. A cache updated in only one place would lay out with a stale height after a theme switch.

The menu drawing reads menu.images[i] and draws through ThemeRenderer.drawImage. The menu's icon array is now called icons, so this code follows it. It also uses drawCachedImage, because menu icons are redrawn on every paint. The size check stays exactly as it is: width at most 30 and height at most lineHeight + 5. The text offset stays at imageWidth + 2 + 2.

There are two input fixes. pointerPressed never stores the press point, so drag handling probably measures from a stale position or from zero. I will assign px and py to x and y at the top, before the quarter-screen region checks, so every region gets it. AlertScreen needs the same fix with its mouseX and mouseY fields. In keyPressed, the branch the new comment calls FIRE held while recording returns only on its inner path. Otherwise it falls through to the block that sets noRpt and arms repeatKey. An extra return at the end of that branch stops FIRE from being treated as a repeat there.

For tests, I want to check several things. A CommandHandler subclass can register through all three setter names and receive handleCommand. fontHeight equals font.getHeight() after construction and after a theme change. smallFont follows theme.smallFont. After a press and a drag, the drag delta is measured from the press point. Holding FIRE in the recording state does not start key repeat, and other keys still repeat as before.